The task-table layout still talks to PageSection through accessors that no longer mean what it assumes. The sheet and the chart row builder now track each section's running content bottom, the right edge of the current cell and the table's right edge through different accessors. Because of this, the table layout records and reads the wrong quantities. Row borders, vertical gridlines and horizontal separators can end at the wrong y or extend to the wrong x. I want the table layout brought back in line, so Gantt and task-sheet tables render with gridlines and borders where the content actually is.

The table layout keeps three pieces of per-section geometry on the PageSection it is filling. When it lays out a cell, it stores the cell's right edge, computed as getCurrentX() plus computeColumnWidth, through setCount. After appending a row group or a segment group, it advances getCurrentY() by the group's depth and stores that as the section's running bottom through setIndex. It does the same with the clipped bottom of a segment's bounds, converted by TypeUtil.toInt. When it draws, it reads the running bottom back through initParagraph() and the table's right edge through getCount3(). That covers drawRowBorders, the vertical gridline pass that runs from getTotalHeight() down to the bottom, and the horizontal separator loop.

The sibling classes now use a different pairing. ChartRowBuilder copies one page's bottom onto another with setCount(...getCount3()) and closes its filled rectangles at page.getCount3(). It stores the left edge with setIndex(left) and has swapped setOrigin/setAnchor for the date range's start and end. GanttChartBars likewise seeds its starting y with setCount(getHeaderLines() + 60). If the table layout keeps writing the bottom through setIndex and the cell edge through setCount, it overwrites the value the builder treats as the bottom. The builder's left edge also gets overwritten. The drawing code would then read stale or foreign values, and lines would stop short, overshoot, or be placed against the wrong edge.

So I will line up every read and write in this class with the new meaning. The running bottom goes through setCount and getCount3. The cell's right edge goes through setCellRight. The table's right edge is read through getTableRight. This includes the fallback used when getItemIds() has no value, and the right endpoint of each separator inside the while loop. I could instead add compatibility shims on PageSection that keep the old names. But two accessor names would then reach the same state under opposite meanings, which is exactly the confusion causing this, so I prefer renaming the call sites.

Some cases need care. The separator loop stops when y reaches the bottom or when row reaches getElements().size() - 1. It must compare against the same bottom value that appendRows maintains, or it will stop early or run past the content. The segment path sets the bottom twice, first from the clip bounds and then from getCurrentY() after adding the group. Both assignments have to go to the same accessor so the later one still wins. The right-edge fallback only matters when getItemIds() is empty. Separators inside the loop always use the table right, and that asymmetry should stay as it is. The overflow check against thr, with its getElements().size() <= 1 guard, does not depend on these accessors and stays the same.

Beyond this file, any other subclass of ItemViewBase or PageSection consumer that still calls setIndex, initParagraph or the old getCount3 for these meanings probably needs the same treatment. I still need to search for them, because a single leftover caller would silently corrupt the shared bottom value again.

A test should render a multi-row task sheet and, ideally, one that spills onto a second page. It should check three things. Row borders and vertical gridlines end at the y of the last appended row. Horizontal separators run from the left margin, or the stored left edge, to the table's right edge. The continuation page starts from the bottom copied off the source column. A case with an empty getItemIds() should confirm that the fallback right edge is the table right, not the last cell's right.